The back-press clean intercept popup reports its close and clean-button clicks wrongly in analytics. Each click currently sends "关闭点击" or "按钮点击" as the popup name, with the event still marked as "页面展示". The click data therefore looks like extra page views of made-up popups and cannot be traced back to the popup variant that was shown. A click should instead report the real popup name, with the click type as the event.

Right now `reportBackPopup(name)` sends a "backPopup" event with `backpopup_name` set to whatever is passed in and `backpopup_event` hard-coded to "页面展示". Setup calls it correctly with `reportName`. `handleCloseClick` and `handleCleanClick` reuse it and pass "关闭点击" and "按钮点击", so those labels end up in the name field while the event still says "页面展示". To fix this, the click handlers need the popup name that was reported at display time. I'll keep it in a `popupName` field, set from `reportName` right before the display report. A separate `reportBackPopupClick(event)` then sends `popupName` as the name and the click label as the event.

I'm not adding an event parameter to `reportBackPopup`, because the display call should keep its current form and a dedicated click method states the intent more clearly. One edge case: if a click came before setup assigned `popupName`, the name would be null. The buttons are probably wired after that setup runs, but I should check the order. A test should trigger both buttons and assert two things: the payload carries the displayed popup's `reportName` as `backpopup_name`, and `backpopup_event` is "关闭点击" or "按钮点击". It should also confirm the display event is unchanged.